On the visit record search screen, applying a new filter in the filter dialog keeps the current page number, so results can start partway through the list. Also, when the server response cannot be parsed, nothing tells the user. A new filter should show results from the first page, and a parse failure should show a message.

Right now the JSONException catch in the response handler only prints the stack trace, so a malformed response fails silently and the list just doesn't update. I'll show a toast, "数据解析失败", there. The callback probably runs off the main thread, so I'll wrap showToast in runOnUiThread and not call it directly.

In the filter dialog's confirm handler, editStatus gets the trimmed values and then sendSearchRequest is called, but activity.count, which is probably the page index used for paging, is left as it was. After scrolling through a few pages, a new filter then asks for a later page of the new result set. Resetting count to 1 before sendSearchRequest fixes this at the point where the filter changes, and leaves the paging code alone. I should still check that sendSearchRequest clears the old list when count is 1 and does not append to it. A test should apply a filter after paging and confirm the request asks for page 1, and should confirm that malformed JSON shows the toast.